The red-police partner company list in RedPoliceCompanyActivity doesn't page. The first load, the pull-down for previous items and the pull-up for next items all fetch the same data, because the current paging position is never sent to the server. Each pull should fetch the page that matches the current start offset and page size.

In RedPoliceCompanyActivity the URL is built three times with String.format(NetUtil.GET_HXB_UNIT) and no arguments: once in setup and once in each refresh handler. The pull-down handler moves start back by limit when start is not 0. The pull-up handler shows "没有数据啦" in one branch. Both then rebuild the URL without using start or limit. So the offset is tracked locally and never reaches the server. GET_HXB_UNIT probably carries format placeholders for the page size and offset, since the other list screens page this way. I still need to check the constant's exact placeholder order before passing limit, start.

The fix is to pass limit and start at all three call sites, so the request tracks the local offset. I'll leave the offset arithmetic in the handlers alone. A test should drive the pull-up and pull-down listeners and check that the requested URL's offset moves by limit and never goes below zero. It should also check that the adapter then shows the matching page.